Call sites in the UI code read poorly because the colour helpers have single-letter names. ColorAlphaUtils.c(...) sets an alpha, ColorAlphaUtils.b and ColorAlphaUtils.c are the black and white constants, DividerHelper.e(...) builds a colour from an ARGB long, and ColorsKt.w loads a painter. Rename these to descriptive names across the panels and dialogs that use them. Rendering must not change in any way.

The toll panel builds its scrim with ColorAlphaUtils.c(0.95F, DividerHelper.e(4294947584L)) and uses ColorAlphaUtils.b as the toll-label text colour. The variable is named colorUnspecified, but the field is the black constant. A reader has to remember that the function c applies alpha while the field c is white, and that b is black. That is easy to get wrong, and these helpers appear in TieActionRow, SpeedLimitSign, SosDialog and the energy card vector. I'm giving them names that say what they do: withAlpha, color, Black, White and painterResource. Every argument and literal stays exactly as it is, so output is identical.

I'm renaming rather than adding wrappers next to the old names. Aliases would leave two spellings of the same thing. The cost is that every caller must move in the same change, or the build breaks. I still need to search the project for any remaining uses of the old names, including the field c, which clashes by name with the function c. The local colorUnspecified is now misleading, but I'll leave it for now.

This is a pure refactor, so the proof is a clean compile. A screenshot or colour assertion on the toll panel scrim, with 0.95 alpha over 4294947584L, and on the black label would confirm that nothing shifted.